The Android activity, and the push service alongside it, contain dead code. This includes a deprecated `android.text.format.Time` object that is created and set but never read, and a stray `file.listFiles()` call whose result is ignored. This clutter triggers deprecation warnings and misleads readers. It should be cleaned out without changing behaviour.

In `Main`, the method that writes `startTime.txt` builds a `Time`, calls `setToNow()`, and then ignores it. The value it writes comes from `System.currentTimeMillis()/1000`. `Time` is deprecated, and this leftover is the only reason the import exists. The PushNotify.xml reader calls `file.listFiles()` on a path that names a file, not a directory, and discards the result. That call does nothing useful. I'll delete both pieces and the `Time` import. I'm not swapping in another clock API because nothing consumes the value. The timestamp logic and the `file.exists()` check stay the same.

The same pattern is in `PushMessageService`: an unused `Time localtime`, a boolean flag around the `param1` parse that can become a plain catch assigning 0, and redundant `result`/`json` assignments in `getDataFromUrl`. I'll tidy those too. No test needs to change. A sanity check is that `startTime.txt` still holds epoch seconds and the XML is still parsed when present.